The Internal marks screen creates a brand-new network request queue every time it loads data. That happens on every reload, search, filter, resume and each scroll-triggered "load more". The queues and their threads pile up for as long as the screen is used. Requests should share one queue for the life of the screen, and that queue should be shut down when the screen goes away.

Right now both getinternal() and loadMoreJSON() call Volley.newRequestQueue(getActivity()) into a local variable. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. getinternal() runs on reloads and resume, and loadMoreJSON() runs on every scroll page, so the queues keep piling up. I'll hold a single RequestQueue in a field of the fragment. Each method will create it only when the field is still null, so whichever method runs first sets it up and the other reuses it. I could create it once in onCreate or onCreateView instead. Lazy creation keeps it next to its uses, though, and avoids needing a non-null activity any earlier than the current code does.

I'm adding onDestroy to stop the queue and null the field. That way its threads end with the fragment, and a later call would build a new queue rather than touch a stopped one. I'm choosing onDestroy over onDestroyView, so the queue survives view recreation. A test should check that repeated reloads and scroll loads all go through one queue, and that the queue is stopped when the fragment is destroyed.